The image save code still relies on older naming and error helpers. It builds base file names through a helper that the rest of the save paths no longer use. It also picks its -7 result from a "file too large" check on OtherException, while the exception now carries a "storage is full" condition. Neighbouring savers already use the shared path helpers. This controller should name files and report a full storage the same way they do, so that every save path agrees on names and result codes.

Four places in ImageSaveController build a base name from AppPaths.getImageFileName(): the legacy-flag save branch, the static saveBitmap, writeBitmap, and nextFileName. Each then appends "_" plus a counter until hasFile or fileExists finds a free slot. MainImageControl2.saveBitmapInternal now gets its prefix from AppPaths.generateImageName(). I want every save path to draw from that one generator so the counter search and the saved file always agree. I am keeping the counter loops and the save-type handling as they are. nextFileName still checks names as type 0 for camera files and uses SettingsStore.getSaveType() for everything else.

The result mapping in the catch block returns -7 when OtherException reports isFileTooLarge() and -1 otherwise. The new OtherException in cn.fenlavo.lib.exception has no such method. It sets a storageFull flag only through lowStorage() and exposes it as isStorageFull(). So -7 should follow isStorageFull(). Any OtherException built with a plain constructor still falls through to -1, and IOException still maps to -8. Since OtherException now extends IOException, the order of the two catch clauses matters. The OtherException clause is already listed first, so that order has to stay.

Other places that call getImageFileName() or isFileTooLarge() probably need the same update, and that still needs a look. A test should check three things. A lowStorage() exception should give -7, and a plain OtherException should give -1. With an existing name_1 file present, nextFileName should move on to _2, checking camera names as type 0 whatever the setting.